The search presenter duplicates the same subscribe boilerplate in several places. The history calls, the artist pages, the music continuation pages and the song-list pages each copy the same observer block. The singer page and the song-list listing in other presenters each rebuild the hl, gl, client version and key values inline, copying what the search presenter already computes. This copying makes drift likely: a fix to one locale or key rule, or to the failure path, can easily miss a copy. Each request should keep its current behaviour, but these values and this page handling should each be defined in one place.

Today SearchPresenter2 has private static helpers, hl(), gl(), version(boolean) and key(boolean). They build the language-country string, read the network country, and read the primary and secondary prefs for either the music client or the web client. SingerPresenter2.load and RecommendPresenter.loadSongLists do not use them. Each one spells out the same BaseApplication and PrefsUtil calls inline with the REFRESH keys. That is exactly what version(true) and key(true) return. So the first step is to drop private on those four helpers so the other presenters can call them. Package visibility is enough if the other presenters share the package. That is probably so, because they reference SearchPresenter2 with no import for it, but I still want to confirm it. I also note on hl() that the singer page and the song-list listing send the same values.

Inside the presenter, addHistory and loadHistory each build an ApiCall and then repeat an identical chain: ioToMain, bindLifecycle, and a BaseObserver whose onNext calls view.showHistory. I can pull the chain into a private showHistory(ApiCall<List<HistoryEntity>>). Each public method then only says which emitter body to run. The empty-keyword early return in the add path stays ahead of the call.

The bigger duplication is in the three paging paths: searchSingers, musicPage and songListPage. Each subscribes the same way. onNext stores result.getNextPageToken() into nextPage and hands the result to one view callback (onSingerList, onContinuation or onFilter). onError calls super and then passes null to that same callback. The three differ only in the response type, the token getter and the callback. That makes a generic page<T>(ApiCall<T>, Function<T,String>, Consumer<T>) the natural shape. Each caller passes a method reference for the token and a lambda for the view. I considered a shared interface on the responses for the token, but that means touching three model classes. Function keeps the change inside this file. The Function and Consumer types come from java.util.function. I'm assuming the project's minimum API level or desugaring allows them, and I should check that.

Edge cases I want to keep exact. On error, nextPage must not change; only the null goes to the view. The current code only assigns nextPage in onNext, and the new helper must do the same. The order within onNext matters too. nextPage is set before the view callback runs, so a view that asks for the next page synchronously sees the new token. The generic observer has to keep super.onNext and super.onError first, as now, so BaseObserver's shared handling still runs. searchSingers must keep passing null for the continuation argument and hl(), gl(), version(true), key(true) in the same order to requestSearch.

Beyond this file, SingerPresenter2 and RecommendPresenter switch to SearchPresenter2.hl(), gl(), version(true) and key(true). After that they may no longer need their PrefsUtil, ListTypes and possibly BaseApplication imports, so I should check for now-unused imports there. RecommendPresenter's documented failure behaviour, an empty page without a token, lives in its own observer and does not change.

A test should pin three things for each of the three page paths. A successful response sets nextPage from that response's token and reaches the matching view method. A failure calls the view method with null and leaves a previously set nextPage unchanged. For history, both add and load should deliver their list to view.showHistory. A small check could also confirm that the singer and recommend requests receive the same hl, gl, version and key values the search requests use.